The confirmation dialog keeps the caller's result callback in a shared static slot even after the user answers. Whatever that lambda captures, such as an activity or fragment, stays reachable until the next dialog replaces it. Once an answer is given, the dialog should release the caller.

Right now ConfirmationDialogFragment keeps its result lambda in a companion-level `callback`. `newInstance` sets it. The action handler invokes it with true for id 1 and false for id 2, then pops the back stack. Nothing ever clears it. Because the companion outlives every instance, the last caller's lambda and everything it captures stay referenced indefinitely. Probably that includes a hosting fragment or activity, which leaks after the screen goes away. The fix that fits the existing structure is to null `callback` right after the `when` that dispatches the answer and before `popBackStack`. Then it is released whichever choice was made, including an id that matches neither branch. Moving the callback onto the instance through arguments or a fragment result listener would be cleaner, but it is a bigger restructuring than this leak needs.

One edge case: the slot is still shared across instances, so two overlapping dialogs would still overwrite each other. I'll note the new lifetime in the companion doc comment. A test should answer the dialog, confirm the callback fires exactly once with the right boolean, and then confirm a second click or a later answer does not call it again.